The account screen no longer builds. The auth view model now lives in a different package, the loading, error, sign-up-success and sessions-loaded states are nested inside AuthUiState, the clipboard helper has moved, and the base fragment's binding can be null. The screen should compile against these again and behave as before. Delete-account and sign-out should go through the account screen's shared action handling instead of calling the view model directly from the click lambdas, and the screen must be able to show its loading indicator for those actions as well as hide it.

Today the fragment imports AuthViewModel, ErrorState, LoadingState, SessionsLoadedState and SignUpStateSuccess as top-level declarations in the auth package, and copyToClipboard from a bare extensions package. None of those paths hold any more. The view model is declared in app.auth, the states are nested in AuthUiState, and the clipboard extension sits next to hide, show and showToast in app.extensions. Until the imports follow, the screen does not compile. The sibling ForgetPasswordFragment and ResetPasswordFragment need the same import rewrite, so I keep the approach identical across all three.

The second break is the binding. BaseFragment now exposes it as nullable, so every plain binding access fails. Each use in initViews, render, setupListeners, toggleDevicesList and hideLoading has to be unwrapped. I use binding!! rather than safe calls. All of these run while the view exists, and a silent safe call would hide a lifecycle mistake instead of failing loudly. It also matches the other two fragments, and keeping all three on one convention matters more to me than local variations. Inside the click lambdas the binding is read again at click time, which is fine because the listeners die with the view.

The delete-account and sign-out buttons currently build a "Bearer …" header from the loginToken preference inline and call viewModel.deleteAccount and viewModel.logout directly. I route both through AccountActionListener, invoked with the fragment and an action code: 7 for delete and 8 for sign-out. That way the account screen's actions go through one place rather than each lambda assembling its own token string. The same callable with code 0 also supplies the DevicesAdapter instance, cast to DevicesAdapter. That form is unclear at first reading, so I need to confirm in that class that code 0 really returns a DevicesAdapter. Otherwise the lazy property will throw a ClassCastException the first time the recycler is set up in initViews.

Because the actions now run from outside the fragment, the handler probably needs to toggle the spinner itself. hideLoading already exists as a public method. I add a matching showLoading, so whoever starts a delete or sign-out can show the indicator before the request and hide it when the result arrives. render still shows loading on LoadingState, so the two paths must not fight. I need to check that the handler does not leave the spinner up when the view model then publishes ErrorState, and that hideLoading is not called after the view is gone, where binding!! would throw.

Edge cases. Previously the "Bearer " prefix was built even when loginToken was missing, which produced "Bearer " with an empty token. I need to verify the handler behaves no worse there. The new view model resets its state to an empty UiState when no screen is subscribed, so returning to this screen should not replay a stale success or error. That is worth keeping in mind when I reason about when the spinner is shown. The devices-count text, the gradient upgrade label, the back navigation to connectFragment and the restore-purchase call keep their current behaviour.

For tests, I want the fragment to inflate and reach initViews with the devices recycler holding a DevicesAdapter, which pins down the code-0 cast. Tapping delete and sign-out should reach the corresponding view-model calls with the stored token. showLoading followed by hideLoading should toggle the loading view's visibility. A LoadingState followed by an ErrorState should leave the spinner hidden.